When a re-authentication happens, every open web screen passes the refreshed access and refresh tokens into whatever page it is showing, including pages outside the app's own domains. Only the app's own pages should receive the user's tokens.

In BaseWebActivity the observer for the "lb_key_re_auth" LiveBus event acts on any non-empty message. It splits the message at "|" into accessToken and refreshToken and hands them on, with no regard for which page mBridge has loaded. The event is app-wide, so every live web screen reacts, and a page from another site in the same container gets the tokens too. I keep the event as it is and gate each receiver on its own page, because different screens can show different sites at the same time. So the condition checks both that the message is non-empty and that mBridge.getUrl() is an app host.

For that, the bridge needs getUrl(), which the X5 and native adapters will supply from their web views. The host check has to treat a null or empty URL as "not ours". BaseNativeWebActivity needs the same guard. The "getLoginInfo" handler in UxinJsCore needs it as well, returning an empty token to other hosts.

Tests should pin down three cases. An app-host page receives the tokens. A foreign page receives nothing. A null URL receives nothing.